Setting numeric options through the Kotlin option classes does not work when SWC expects an integer. Fields such as the compressor's `passes` or the formatter's `maxLineLen` are Doubles on our side, so a value like 2 goes out as `2.0`. SWC reads those fields as integers and does not accept that. Also, setting a `plugin` on Options puts a key into the options JSON that SWC does not take. Whole-number values should reach SWC the way JavaScript would write them, a plugin should not break a transform, and there should be tests covering both cases.

Right now every json overload in SwcNative encodes its options with `optionsJson.encodeToString`. kotlinx.serialization writes a Double as `2.0` even when it holds a whole number. The generated classes type the TypeScript `number` fields as Double, so `passes`, `maxLineLen` and similar fields become fractional literals, and SWC rejects them because it parses those fields as integers. The `plugin` field on Options is marked `@EncodeDefault`, so it is always encoded. That is wrong, because it is not part of SWC's options JSON.

I don't want to change the generated field types to Int. The schema says `number`, and guessing which fields are integral would be fragile. Instead I'll encode to a JsonElement, walk the tree, and replace any non-string primitive whose double value has no fractional part with a Long. That matches how JavaScript prints numbers. I need to guard the edge cases. String primitives such as "2" must stay strings, so I check `isString`. Booleans and nulls give no `doubleOrNull`, so they pass through untouched. Very large magnitudes stay as they are, and I'll cap the conversion below 1e15 so `toLong` never loses precision. Genuine fractions like 0.5 are left alone. All three json overloads (ParserConfig, Options, JsMinifyOptions) should go through the new helper. `plugin` becomes `@Transient`.

The test should show that the setting actually takes effect, not only that encoding succeeds. It minifies the same code with one compress pass and with two passes plus a `maxLineLen` of 40, and asserts the outputs differ. It runs an ES5 transform with jsc minify and `passes` 2 and checks the output still has `console.log(`. It also transforms the tsx fixture with and without a `plugin { }` block and expects identical output.